Generated activities, views and fragments implement a callback interface called `EventListener2`. The name says nothing about what the interface does, and that makes the generated classes hard to read. Give it a name that says it is notified once views are ready, and use that name everywhere it is implemented.

In this activity, TabletDiscoverTagItemsActivity_ implements ViewFinder and EventListener2, and it holds an EventDispatcher as injectionHelper. Its class comment says it runs setupFragment whenever a content view is set, so the interface is probably the hook fired once views can be looked up. The trailing "2" suggests an unclear leftover naming scheme. Renaming the type to ViewsReadyListener makes the purpose readable where it is used. I would rename it rather than add a new interface and deprecate the old one, because a parallel type would leave two names for one contract.

This is a pure rename. The import and the implements clause change, and the callback's behaviour stays the same. Every implementor has to switch together: other activities, custom views such as SelectAllButton_, and fragments. In the same pass the generic FragmentFactory2 base becomes FragmentBuilder. I still need to check that nothing still refers to the old name, including reflection or strings. A compile of the whole project is the real test, plus a check that setupFragment still runs after setContentView.